The hooks screens set on the app state for "after a recording stops" (the stop action, the stop's ad action and the stop clean-up) are stored but the recorder never runs them, so nothing happens after a stop. They should fire when a recording stops, in the order stop, then ad, then clean-up, exactly like the already-working stopped, paused and resumed hooks.

Right now AppState holds afterStopAction, afterStopAdAction and afterStopCleanup as plain @JvmField fields. Assigning them only writes to AppState. Meanwhile onRecordingStopped, onRecordingPaused and the resume hook already forward to RecorderCallbacks, which is what the recorder service invokes. That is probably why only the after-stop trio goes nowhere. I'll give the three the same get/set forwarding. afterStopAction maps to recordingStoppedCallback, afterStopAdAction to stopRequestedCallback, and afterStopCleanup to stopCleanupCallback. That way callers keep their names and the service stays the one place that runs them.

I could have the service read AppState's fields directly instead. That would leave two stores for the same kind of hook, so I prefer forwarding. One catch is that afterStopAction and onRecordingStopped now share one slot, so setting either replaces the other. I need to check that no screen relies on both at once.

Dropping @JvmField turns these into properties. Any Java callers must move to getAfterStopAction/setAfterStopAction and the matching accessors for the other two, so those call sites need a look. I also need to confirm RecorderCallbacks exposes stopRequestedCallback and stopCleanupCallback. The service has to call them after the stopped hook, in that order.

A test should set all three and then stop a recording. It should check that each hook runs once, in stop, ad, clean-up order. It should also check that setting afterStopAction is visible through onRecordingStopped.